The view helpers carry confusing names and duplicate aliases. On VerticalAutoScroll, the `scrollController` field holds a ViewSizer, which sets size rather than scrolling. Sibling components expose the same helpers under several names. Screens should reach each helper through one clear, consistent name, so the code reads predictably.

VerticalAutoScroll exposes a public `scrollController` field of type ViewSizer. In `initControllers` it builds that sizer and calls `applyWrapWidthMatch` on it. The name suggests scroll behaviour, but the object sizes the view and sets its background. HorizontalAutoScroll and CaptureLinearLayout use the same misleading name, and CaptureLinearLayout also piles on aliases like `sizer`, `layout` and `shape`. I'll rename the field to `sizer`, which is the name the other components and the screens already mostly use. I won't keep the old name as a second alias, because extra aliases are what made this confusing in the first place. The sizing call and the other two controllers stay exactly as they are. The javadoc line that lists the controllers needs updating too.

Since the field is public, anything that reads `scrollController` on VerticalAutoScroll or its subclasses will break. I need to search the whole project for those uses and update them, the way TextScrollPanel is updated for the horizontal class. Behaviour should not change, so the main check is that the build compiles and the layouts still come out wrap-width/match-height.